The delayed hand-offs to HomeCricActivity in the launch interstitial callback each build a throwaway Intent local only to start it once. Fold these single-use temporaries inline so the navigation code reads more directly, without changing which activity opens, its flags, the delays or the finish call.

In LaunchInterstitialCallback there are two Handler.postDelayed runnables, one at 500 ms and one at 2000 ms. Each creates a local Intent i for HomeCricActivity with FLAG_ACTIVITY_NEW_TASK, passes it to activity.startActivity, then calls activity.finish(). The local is never used again, so it only adds noise. I'll pass the built Intent straight into startActivity and keep the addFlags chain, the delays and the finish() call exactly as they are. A broader refactor, such as pulling out a shared helper for the two runnables, would be more reasonable. But this is a tidy-up of temporaries, and I'd rather not change structure here.

The same cleanup is happening in TopOnAdsCallback, where the isFirst read, the context alias and the isAdReady local all go away. There the 3500 ms hand-off never had NEW_TASK, and I'm leaving that as it is. Behavior should be identical. A test only needs to confirm that each path still launches HomeCricActivity with the same flags after its delay and finishes the launch activity.